The level start panel is hard to read because several of its names describe the wrong thing. The field that holds the gift purchase panel is called `runner`. The flag that routes input and drawing to it is `inMinigame`, and the callback that hands control back is `endMinigame()`, although there is no minigame. `targetY` holds a per-frame step rather than a target. The offset table is named `pointsD`, and the layout comment refers to members that do not exist. I want these names and comments to say what they actually mean, with no change in behaviour.

The panel drops in from y 240 and accelerates downward. Each frame it sets `velocityY -= 10` and copies the result into `targetY`, then either translates by that amount or clamps at `-getHalfHeight() + 20`. On exit it starts at 30, adds 10 each frame and copies the value into `targetY` again. The field never holds a destination. It is the distance moved in one frame. When `inMinigame` is true, touches, `update()` and `draw()` all go to `runner`, which is a `GiftPanel`. That panel is shown when Start is pressed on row 0 at column 5 or beyond. `GiftPanel` hands control back by calling `parent.endMinigame()`. Nothing here is a game or a runner; it is a gift and purchase overlay.

The code works, but the names mislead anyone tracing the flow. Someone reading "minigame" will go looking for gameplay that does not exist. The `layoutButtons` Javadoc says offsets are subtracted from `panel.c + panel.a.getHeight()`, while the code uses `panel.y + panel.sprite.getHeight()`. `pointsD` gives no hint that it holds this panel's button offsets. The other dialogs read from tables with equally opaque names, such as `lanesW`, `lanesU`, `lanesV` and `pathGroups`. So I am renaming those tables in `GameTables` at the same time, choosing names that say which dialog and which axis each one serves.

I considered deleting `targetY` outright, because it always equals `velocityY` at the point where it is read. I also considered turning the boolean routing flag into a state enum. Either change would alter the structure. `ShopDialog` has the same slide logic with the same field, and I want the two to stay line-for-line comparable. A rename keeps the behaviour identical and is easy to review. So I am renaming `targetY` to `stepY` in both classes, including the reset to 0 in `beginExit()` and to -20 in `show`. I am also renaming the flag, the field and the callback so they name the gift panel. I am also giving `advanceTime` a parameter named `delta`.

Other files have to change with this. `GiftPanel` must call the renamed hide method. While I am in it, its `giftScreen` field should become `cardScreen`, since its type is `CardScreen`. `ShopDialog` and `CdqShopDialog` must switch to the renamed tables, and their comments that mention the old table names must be updated too. The fields in `StartPanel` are package-private, and `giftPanel.mode` is written from here. So I still need to search the package for any other reader of `runner`, `inMinigame` or `targetY`, and anything else that calls `endMinigame`. Anything that reflects on these names or stores them as strings would also break, so that needs a look.

I am deliberately leaving a few comments alone, including the ones that mention `q()` and `-l() + 20`. They are a separate cleanup, and they do not block understanding of the names I am changing. The indices used in `layoutButtons` and `draw` stay exactly as they are: rows 0, 2 to 6, 8, 10, 12 and 13 for buttons, and rows 1, 7 and 11 for digits and icons.

A test should pin down the behaviour the rename must not disturb. Pressing Start on row 0 at column 5 or higher should route subsequent touches, updates and draws to the gift panel. After the gift panel's close path runs, control should return to the level panel. Back during that state should go to the gift panel rather than starting the exit. The slide should still clamp at `-halfHeight + 20`. The exit should still finish on the first frame where `panel.y` reaches 240 and then set `world.state` to 1 and `pendingState` to 3. Beyond that, compiling every class that reads the renamed `GameTables` arrays is the main safeguard.